In SearchHisTagHolder, the field that holds the tag-click callback is called listener4, and the setter's parameter is called listener3. Neither name says what the listener is for, and the two names don't match, so the holder is harder to read and maintain than it should be. The listener should have a clear, consistent name throughout the class, and click behaviour must stay exactly as it is.

The holder keeps one HotSearchAdapter.OnItemClickListener. It is assigned through setTagClickListener and used in onClick. That method calls onItemClick with the clicked view and getAdapterPosition() only when the listener is non-null. The field name listener4 and the parameter name listener3 carry no meaning, and they disagree with each other. This is a naming problem, not a behaviour bug. The setter's name already describes the listener's role, so I'll rename both the field and the parameter to tagClickListener to match it. Giving the parameter the same name as the field means the assignment has to go through this.tagClickListener. It already uses this., so that stays correct.

The field is private, so no other code can refer to it. The public setter signature only changes a parameter name, which callers never see. Nothing outside this class should need editing, though a quick search for listener4 is cheap insurance. Behaviour is unchanged: a click with no listener set is still dropped, and NO_POSITION (-1) is still passed through when the holder is unbound. A test could set a mock listener and check that it receives the clicked view and the adapter position. It could also check that a click with no listener set does nothing.